In AppItem, the override methods that receive the launcher object (onInflate, launch, onActivate) name that parameter "gestures", even though it is a LauncherImpl. The name is misleading to anyone reading or extending the item classes. It suggests a gesture handler, when in fact it is the launcher whose storageComponent and popup context are used. Rename it to say what it is. Also drop the redundant local copy of the context in launchFromView. Behaviour must not change.

Right now onInflate, launch and onActivate in AppItem take a LauncherImpl called "gestures". The methods use it to reach storageComponent for startAppDetails and startMainActivity, to pass to launchItem after a successful start, and to hand to ItemPopup.show when a non-loadable item fails to launch. None of that has anything to do with gestures. The name is probably left over from an earlier role of the object. Either way it makes the call sites read wrongly, and the fix is to call the parameter "launcher" throughout these bodies.

Parameter names on overrides are not part of the signature that callers bind to positionally. So renaming here does not change how the methods are dispatched. Kotlin does warn when an override's parameter names differ from the parent's, and named-argument calls go by the declared name. So the base declaration and the other item subclasses that override the same methods probably want the same rename. Any caller using named arguments needs checking too. That is the "other files" part of this work.

While I'm in here, launchFromView has "val context = context", which just shadows the property with itself. I'll remove it; the later uses of context resolve to the same property. Nothing functional moves: the launchDirectly branch, the catch that picks between ItemPopup.show and ErrorReporter.showLaunchError, and the onActivate intent handling stay as they are. The existing tests should pass untouched, and a compile with no new override-name warnings is the real check.